This task dispatcher still carries branches 0, 1 and 2. They route work into ListenerSet, the media3 DRM event dispatcher and the profile installer's DeviceProfileWriter, so the class depends on player and profiling internals that have nothing to do with the camera and gallery tasks it runs. Two call sites also go through helpers that are being replaced: the image-loader registry release and the TouchDelegateUtils wrapper. The dispatcher should keep only its app-level task kinds and use the current loader-cancellation and touch-delegate helpers, so that those library dependencies and the outdated helpers can be dropped.

Right now `c_2.run()` switches on `a`. Kinds 0, 1 and 2 cast `c` and `d` to a CopyOnWriteArraySet with a ListenerSet.Event, to a DrmSessionEventListener.EventDispatcher with a listener, and to a DeviceProfileWriter, then forward to static helpers on those classes. Those three branches are the only reason the file imports androidx.media3, androidx.profileinstaller and CopyOnWriteArraySet. The sibling dispatchers `f_2` and `d_2` are getting the same cleanup, with their library-internal kinds (futures, audio renderer, Compose runtime) being dropped. So I am treating this as one sweep that leaves each dispatcher serving only app code.

I'm deleting the branches, not moving them. Splitting them into a separate helper would keep exactly the coupling I want gone. Any kind value that still reaches `c_2` with 0, 1 or 2 would stop running its forwarded work. Before deleting, I need to search the project for `c_2(` constructions that pass those kinds and confirm none remain. I haven't checked what happens to a kind with no branch in `c_2`'s `when`, so I should look at the rest of that statement. If an else branch exists, a stray 0–2 could land in unrelated work instead of doing nothing.

Two call sites move to different helpers. In the refresh branch, changed records used to call `ImageLoaderRegistry.loaderFor(data).release(record.id)`. They will now call `LumaUtils.getRegistryForContext(data).cancelForRecord(record.id)`, the same call `SessionTask` now uses when it removes a record in large view. That keeps eviction of stale images consistent across both places. I still need to check that "cancel" also drops cached bitmaps for the record and does not only abort pending loads. Otherwise a changed photo could show its old image. The touch-delegate branch switches from `TouchDelegateUtils.clearTouchDelegate(param1)` to the top-level `clearTouchDelegate` in `app.album2`. Its guards stay exactly as they are: the stale-slop check, the hidden-view early clear, and the parent-change reset that remembers `originalDelegate`. The import list changes with it. TouchDelegateUtils and ImageLoaderRegistry are replaced by `clearTouchDelegate` and `LumaUtils`, and the media3, profileinstaller and CopyOnWriteArraySet imports go away.

Tests should check two things. First, that the refresh path still cancels through the registry for exactly the records whose `modifiedAtMillis` differ, and refills `records` in place. Second, that the touch-delegate path clears the delegate when the view is not visible or the parent changes, and does nothing when `slop` mismatches or the state is inactive. A project-wide build will catch any remaining references to the removed helpers.